The Tencent-backed voice manager uses Agora-style method names that don't describe what they do in Tencent's model. For example, the method called to "set the audio source" actually sets playback volume, and "leave channel" really exits a room. That manager's API is being renamed to say what each call does. VoiceConnectManager still calls the old names, so it no longer lines up with that class. It needs to call the renamed methods so the Tencent path keeps the same behaviour for joining, leaving, role switching, mic selection and volume. The Agora path must not change.

VoiceConnectManager routes every RTC action through one of two backends. If tencentManager is present it is used, otherwise audioManager. The Tencent branch currently calls joinRoom, leaveChannel, setClientRole, setCurrentOptMicNum, setActDownMicType and setAudioSource. These names mirror the Agora wrapper rather than what the Tencent manager actually does. setAudioSource is the clearest case. Both the public setAudioSource(int) and setVolume(int) feed it a volume value, while the Agora branch calls setPlaybackVolume and adjustVolume for the same two entry points. Since the Tencent manager's methods are being renamed elsewhere, this class has to follow or it stops compiling.

I'm keeping this a pure rename at each call site: enterRoom, exitRoom, switchRole, setMicStatus, setRoleType and setPlayoutVolume. I could add a shared interface over both backends or add alias methods on the Tencent side. That would be a larger restructuring, though, and the if/else-if dispatch here already keeps the two backends apart. The audioManager calls stay as they are: joinChannel, setCurrentOptMicNum, setClientRole, setActDownMicType, setAudienceRole(null), setPlaybackVolume and adjustVolume.

Ordering and conditions must not move. On teardown, exitRoom still runs before release. In the mic-grant path for actRes 1 or 2, setMicStatus still runs only when currentOptMicNum != -1, and it still comes before switchRole(true). The downgrade to audience still happens only when micReportRetryCount == 0 and actRes == 6, so retries don't switch the role again. In applyActType, setRoleType still precedes switchRole(false). Joining still passes mRoomInfo and false. I also assume setMicStatus takes the same mic index that setCurrentOptMicNum took, and that setPlayoutVolume accepts the same value range as the old setAudioSource. Both assumptions should be checked against the renamed manager, because a meaning change hiding behind a rename would slip through here. Any other callers of the Tencent manager outside this class probably need the same treatment and still need a look.

A test should mock tencentManager and verify the call sequence for each entry point. Joining should call enterRoom(info, false). Release should call exitRoom then release. A mic grant with a set mic number should call setMicStatus then switchRole(true). The first failed report with actRes 6 should call switchRole(false), but a retry should not. applyActType should call setRoleType then switchRole(false). Both setAudioSource and setVolume should reach setPlayoutVolume. A parallel check with tencentManager null should confirm the audioManager calls are unchanged.